The MediaInfo class in the player package is hard to read and maintain. Its nullability markers and the equality helper used in equals() appear under short, unclear names instead of the standard nullable/not-null annotations and Kotlin runtime helpers. IDE null analysis and Kotlin callers get no useful hints, and the class no longer matches the player and adapter code being brought to readable names alongside it. I want MediaInfo to use the standard, recognisable names throughout, with no change to how it behaves: same fields, same equals, hashCode, copy and toString results.

Right now MediaInfo marks its reference-typed members with two unclear annotations. k.c.a.d_2 sits on path, soundClips, title, subtitle, their getters and setters, component2, component4, copy and toString. k.c.a.e_2 sits on parentId, its getter and setter, and the parameter of equals. equals compares path and soundClips through k0.g from an import named i.y2.u.k0. The class itself works. The problem is that none of these names says what it means, so a reader has to work out each one from context.

The usage settles the meanings. e_2 is only ever on things that can legitimately be null: the boxed parentId, which defaults to null, and the Object passed to equals. d_2 is on values that are always set, such as the constructor's path and clip list, and the empty-string defaults for title and subtitle. So d_2 is the not-null annotation and e_2 the nullable one. k0.g is used as a null-tolerant equality check inside equals, which is what Intrinsics.areEqual does. The sibling files map the same short names the same way: SoraListAdapter and PlayerClient already switch d_2 and e_2 to org.jetbrains.annotations NotNull and Nullable, and SoraListAdapter switches k0 to Intrinsics. I'll follow that mapping here so the codebase agrees with itself.

I could instead use java.util.Objects.equals in equals, or drop the annotations entirely, since they carry no runtime effect. Both would compile and behave the same. But Intrinsics is already in use next door, and the annotations are the point of the exercise, because IDE inspections and Kotlin callers read them. I'll also keep the class's existing shape, including the componentN accessors, copy and the static copy$default. Callers may rely on those names, and collapsing them would be a behavioural change this task does not ask for.

The main edge case is null handling in equals. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches a null-safe equality check. Since path and soundClips are declared not-null, this mostly never comes up anyway. I won't add Intrinsics.checkNotNullParameter calls to the constructor or setters, even though the adapter has such checks. The adapter's checks replace calls it already made through k0.p. Adding new ones here would start throwing where the class currently accepts a null, so the annotations stay purely declarative. hashCode, toString and the copy behaviour are left alone. copy still starts the new instance with an empty title and subtitle, a null parentId, and loopCount and volume of 1, as its comment says.

Beyond this file, the same renaming runs through the other player and UI classes, and whatever else still imports the short names needs the same treatment. I should also confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the module's compile classpath. They probably are, given the sibling files, but it needs a look. The old import of i.y2.u.k0 must go, or it will fail to resolve once nothing provides it.

For tests, I want to pin down that equals still holds for two instances with equal id, path, isLocal and soundClips, and fails when any one differs. Instances that differ only in title, subtitle, parentId or loopCount should still compare equal, because equals ignores those fields. hashCode should agree with equals. copy should keep the four constructor fields and reset the rest. toString should keep its current format. A compile of the whole module confirms the annotations and Intrinsics resolve.